When the home banner gallery has only one or two banners, swiping can leave the shown page blank: tearing down the page that is leaving also takes away the image the current page still needs. Once the banners are cleared, the pager should offer no pages at all instead of endless empty ones.

Right now getCount returns Integer.MAX_VALUE whenever mDataSource is non-null, even when it is empty. So a cleared banner list still turns through endless pages. instantiateItem reuses imageViews[position % length] and moves the view under the container, taking it from any old parent first. destroyItem then removes imageViews[position % length] outright. With one or two banners, the page being destroyed can map to the same shared view that a page still on screen now holds. That removal leaves the shown page empty. The fix is to track which page last took each view. In instantiateItem I tag the view with its position. In destroyItem I remove the object passed in only if its tag still equals the position being destroyed. That uses the object ViewPager hands back rather than recomputing an index. getCount should also return 0 for an empty data source.

The test sets two banners and jumps ahead. It steps one page at a time and asserts that the current page's view is still parented to the pager. Then it clears the gallery and asserts getCount is 0.